The configurator login step never contacts the server. The response document is always empty, so the login reply is never parsed and nothing that depends on it runs. The login request should be sent to the configured host and its reply read and handled.

Right now the method builds the login address from the LSI_CONFIGURATOR_FTP_HOST preference with the user and the URL-encoded password. It then sets strDoc to null, so the strDoc != null branch that hands the document to DocReader never runs. The request itself is what's missing. The fix is to open the built address with java.net.URL, read the whole stream and decode it as UTF-8 into strDoc, so the existing parse path gets real content. I'm choosing this over a new HTTP helper because the code already uses Internet.url_encode, and I only need the body as a string. I assume the reply is UTF-8 XML.

openStream and readAllBytes throw IOException, so I still need to check whether the enclosing method declares or handles it. readAllBytes also needs Java 9 or later. The null check is now always true, which does no harm. A test should serve a known login reply and confirm that strDoc holds it and that the parsed node reaches the following logic.